When a series is drawn as a single path, the line can stop short of the end. The final data point goes missing if it lies close to the previous point or if the last segment sits outside the data area. The final item should always be included, so that path-drawn series are complete and end where the data ends.

The renderer in MyXYItemRenderer skips items for speed. It returns early when neither end of the segment falls inside dataArea. It also skips an item unless the pixel distance to the previously kept point is more than 2 in x or y, or previousOffset is 0. For segment-by-segment drawing that loss is barely visible. When getDrawSeriesLineAsPath() is true, though, the path is probably assembled from these items and drawn once the series ends. A final item dropped by either check means the path never reaches the true last point, and may not be finished at all.

I'll add a small private helper that is true only when path drawing is on and the item equals dataset.getItemCount(series) - 1. That item is exempted from both the data-area early return and the distance filter. Non-path mode keeps its current behaviour.

A test should use a series whose last point is within 2 pixels of the previous one, and another whose final segment lies outside the data area. In path mode the last item must be processed in both cases.